Three tests in the renewal test class, for a paid renewal, closing the pay page and an unpaid timeout, each repeat the same long setup. They start the app, install a fake WeChat package, open renewal for device 7, pick WeChat, press pay and wait for the pay page. The copies have already drifted: one sets the package name on the application info and waits for the bill and a showing dialog, the other two do not. I want one shared setup that all three use. That keeps them consistent and makes the next pay-flow test cheap to write.

Right now `paidRenewalClosesAndRefreshesThatDevice`, `closingThePayPageCancels` and `unpaidRenewalTimesOut` each open with the same sequence. They call `start(true)`, build a `PackageInfo` for "com.tencent.mm" and install it through the shadow package manager, then call `openRenewal(7)`. They wait until the plans adapter reports 2 items and the WeChat button is visible, click `renew_wechat` and then `renew_pay`, and finally wait for a WebView inside the latest dialog's decor view. After that each test goes its own way: checking the bill's device id, cancelling the dialog, or firing the `weixin://` URL and letting the queries run out.

The copies are not identical, and that is the real problem. Only the first sets `applicationInfo.packageName`. Its final wait also requires `BillingService.lastBill()` to be non-null and the latest dialog to be showing. The other two wait only for the WebView. The two wait conditions also list their checks in a different order, which does not matter, but the missing checks do. `unpaidRenewalTimesOut` reads `BillingService.lastBill().billNo` straight after its wait. With the weaker condition it probably relies on the bill already existing by the time the WebView appears, and nothing in the wait checks that. An `ApplicationInfo` without a package name could also behave differently in whatever code asks the package manager about WeChat. I have not checked how the activity detects WeChat, so I treat the fuller setup as the correct one.

I'll pull the sequence into one private helper at the bottom of the class, with a short doc comment saying it renews device 7 by WeChat up to the pay page in its dialog. I'll take the strictest variant: set `applicationInfo.packageName`, and end with the wait that checks all three of the bill, the dialog showing and the WebView. A stronger wait can only make the later two tests more reliable, because everything they do next assumes that state. I thought about a JUnit `@Before`, but other tests in the class probably call `start(false)` or open other devices, so a per-test helper fits better. Giving the helper parameters for the device id or the payment method would be premature, since every caller wants device 7 and WeChat.

Each test body then starts with the helper call and keeps its own assertions unchanged. The paid test still reads `lastBill()` and looks up the order's `deviceId`. The cancel test still cancels the latest dialog, idles the main looper and expects the toast "已取消支付". The timeout test still fetches the pay page, overrides the URL, and checks that the pay button is enabled again, that `refreshes` is empty and that `device.endTime` stays "2026-02-01 00:00:00". None of the production code changes. The imports for `PackageInfo`, `ApplicationInfo`, `RecyclerView`, `View` and `ShadowDialog` are still used inside the helper, so they stay.

One edge case is the wait itself. If a test's setup ever left no dialog, `ShadowDialog.getLatestDialog()` would be null and the lambda would throw instead of returning false. That was already the case in all three copies, so nothing new comes of it, but I should keep in mind that `waitUntil` probably does not swallow exceptions. The stricter wait could also make one of the two lighter tests time out if it had been passing only because it stopped early. Running the whole class will show that.

The tests still need to pin down the same behaviour as before: a paid bill is tied to device 7, cancelling the pay dialog shows the cancel toast, and an unpaid bill leaves the device's end time unchanged with the pay button re-enabled. The refactor's own success criterion is that all three pass against identical setup, with the bill and the showing dialog guaranteed before any test-specific step runs.